The notification wrapper class in com.api.net is named NotificationManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. Give it a clear, descriptive name so callers such as the login screen read naturally. Behaviour must stay exactly the same.

NotificationManager2 is a singleton wrapper around the notification endpoints. It also keeps per-user sync cursors and the badge flag in preferences. The "2" suffix is unclear, and the name sits awkwardly next to the framework's NotificationManager. I'm naming it NotificationApi because it matches the other com.api.net clients like OrderApi and describes the endpoint wrapper. A deeper split of the class into smaller parts would mean changing behaviour, and I don't want that here.

It is a pure rename. The class changes name, while its static instance, getInstance and the nested NotificationCallback interface keep theirs. Every import and call site has to follow: in LoginActivity's resume, resetSyncTime and scheduleSync keep their order. DomainResolver, UserSyncTask, TipsManager, MessageActivity, MineItemView and MessageGroupActivity need the same update. Other references probably exist, so I'll grep for any leftover NotificationManager2, including reflection or string uses. A compile of the whole project is the real test.